The reminder list and its clock dialog are hard to follow. The dialog's callback named for time selection actually reports a reminder to delete, the keyboard helper is named "update", and the screen's dialogs, ad helper and stored id have names that don't match their jobs. Binding calls pass a bare 1 instead of the layout's generated variable id, which silently breaks if layout variables change. I want names that describe what each piece does, with behaviour unchanged.

In ReminderItemSelectListener.invoke, in toggle mode a click flips the row's checked state. Otherwise the holder's model is cast to Reminder, and if that works the activity's ClockDialog is shown, given the reminder, and bound through setVariable(1, reminder). The parameters are called obj and obj2 and the holder is copied into a local, the activity is copied into a local for no reason, and a comment refers to a "z" that doesn't exist. The bare 1 shows up in three places: here, in ClockDialog's setup, and in ReminderActivity's type-dialog callback. The comment there even calls it "adapter index 1", which is wrong; it is the id of a binding variable. I'll switch all three to the generated BR.m. I need to confirm that the layout really declares a variable named m, and that the BR import resolves from the package these classes use, since R comes from a different package.

The renames in other files go together: onTimeSelected becomes onDelete, because ActivityClickListener invokes it with the reminder's id from the delete button. update becomes toggleSoftInput, and ViewActionRunnable calls it. pickerDialog becomes deleteDialog, and BranchClickListener calls getDeleteDialog. selectedPosition becomes pendingDeleteId, because it is compared with Reminder.id and not with a list index. This is purely a rename, so the order of show() and the reminder assignment stays as it is. A test should check that toggle mode flips the checked state, and that a normal click binds the clicked reminder into the dialog's m variable.